Two mobs in the mod do not match their companions. The cursed mob's movement speed should match the paired monster's, which the test expects to be 0.3. The Endknight should spawn holding the same off-hand item as the Nethermarauder, not just its sword. Both mobs should behave and look consistent, and the tests should cover both properties.

The mob test already checks that the paired monster has a movement speed (field_111263_d) of 0.3 and that the Nethermarauder carries Items.field_185159_cQ in its off hand. It checks nothing of the kind for the cursed mob's speed or the Endknight's off hand. These are probably the gaps where the two mobs differ. The Endknight likely sets only its main-hand EndknightswordItem when it spawns, and the cursed mob probably sets a different speed or leaves it at the default. I plan to fix the entity classes directly, in their attribute registration and equipment setup, and follow the marauder's pattern rather than add special cases elsewhere.

The entity setup lives in other files that I still need to look at. I'll probably give the Endknight the same off-hand item the marauder gets and register 0.3 for the cursed mob's movement speed. The tests should pin the cursed mob's speed at 0.3 within 1e-9, like the monster's, and assert with assertSame that the knight's OFFHAND item is Items.field_185159_cQ. The existing health and main-hand checks stay unchanged.